Each time the new-message search bottom sheet is opened, typing in its search field starts one more search per keystroke than before. Reopening the sheet several times makes every keystroke fire a stack of duplicate searches, with wasted requests and flickering progress. Each keystroke should run exactly one search, however often the sheet has been opened.

The sheet-opening code in NewMessageActivity attaches an anonymous TextWatcher to bottomSheetSearch with addTextChangedListener on every call. Its afterTextChanged shows the progress and starts a search. Nothing ever removes that watcher, and the bottomSheetSearch view probably outlives each opening, so watchers pile up: after N openings one keystroke triggers N searches. The editor-action listener is probably fine, because a setter replaces the old listener instead of adding one. TextWatcher has no such setter.

I'll keep the current watcher in a nullable field on the activity. Before building a new watcher, I'll remove the stored one, then store and add the fresh watcher. That keeps a watcher tied to the current opening, so its closure sees that opening's bottomSheetType and adapter. Removing the watcher on sheet dismissal could also work, but it depends on every close path being handled. On the first opening the field is null and there is nothing to remove. A test should open the sheet two or more times, type one character, and check that the search runs only once.